Clamping is written several ways across the app. Some places call a project-local MathUtils, others MathUtils2, and the helpers have mixed names (clamp, coerceIn, coerceAtLeast, atLeast). In the level-style code, the level and alpha clamps go through MathUtils.clamp. I want every one of these call sites to use the Kotlin standard library's range coercion instead. That way clamping behaves the same everywhere, and the home-grown helpers can eventually go away.

In LevelStyles, getLevelStyle and getAltLevelStyle clamp the incoming level to 1..50 with MathUtils.clamp before picking a band. withAlpha clamps its float to 0..1 the same way, then scales by 255 and truncates. The other classes do the same job through MathUtils2, or MathUtils in CallTimings, under different method names. The Kotlin runtime is already on the classpath, since these files import Intrinsics, Unit and friends, so the stdlib RangesKt functions are available. I'll use coerceIn and coerceAtLeast, including the float overload for withAlpha. Keeping the wrappers under one unified name would still leave two local classes to maintain, so I'd rather switch to the stdlib. MathUtils lives in the same package, so LevelStyles never imported it and only gains an import. Elsewhere the MathUtils2 imports are swapped out, while CallTimings and MediaHealthMonitor, in the same package, only gain an import.

The main behavioral risk is that coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. I need to check whether MathUtils.clamp and MathUtils2.coerceIn did the same, and whether any caller can pass an inverted range. Here the bounds are constants, so this file is fine. VideoShowActivity uses users.size() - 1 after an early return that probably covers the empty list, and that needs a look. Once no callers remain, whether MathUtils and MathUtils2 can be deleted also needs checking. Tests should pin down the following: getLevelStyle(0) lands in the first band and getLevelStyle(60) in the seventh style, with the same holding for the alt palette. withAlpha with 1.5f gives alpha 255, -0.2f gives 0, and 0.62f gives 158.